In the sell-item form, choosing photos and coming back breaks the form. Every category row shows as checked, not just the one I picked. The availability times I added vanish from the list, even though they are still kept and sent. So I can neither see nor remove them before review. Also, if I leave the screen while a publish request is still running, its response can arrive after the screen is gone. When I return, the form should show only my category, list my availabilities with working remove buttons, and late publish responses should do no harm.

When the view is rebuilt, the category list is inflated again, one row per home category. Every row has a radio button with the same id, rbCategory. The restore check is `checkedItemPositon != -1`. It is true for every row as soon as any category has been chosen, so every button is set checked. Each pass through that branch also sets lastSelaectedButtonId from `getHomeCategories().get(checkedItemPositon)`, so the id stays right while the display is wrong. The check has to compare against the row index, `checkedItemPositon == i`, so that only the picked row is checked and the id and label are set once.

There is a second way the buttons go wrong. All rows share one view id, so Android's saved view state will probably write the last row's checked state back onto every button when the hierarchy is recreated. That would undo a correct index check. Since checkedItemPositon is a field that outlives the view, it is the source of truth. I'll call `setSaveEnabled(false)` on each rbCategory so the framework doesn't restore it. I could give each row its own generated id, but that is more work and would still fight the field. Turning saving off is simpler.

Availabilities have a similar problem. The loop that clears llAvailabilities and re-inflates one ll_availabilty row per entry in addedAvailabilitiesList runs only inside the branch that rebuilds the edit-mode form. Before the first review, the list keeps its entries after the photo round trip but the container comes back empty. The user sees nothing, yet the entries are still sent. I'll move the rebuild out of that branch so it runs on every view recreation, then reopen `if (isEditable)` for the edit-only work: the update label, setEditableMode(true) and the done icon. The remove handlers already capture the entry string, not an index, and RemoveViewFromList takes that string. So removing one rebuilt row doesn't shift the others, and removing the last one empties the list that validation checks.

The publish call has three callbacks: onSuccess, onError and onFailure. Each hides ccProgressBar and shows a dialog or navigates using context and getString. If the fragment is no longer added when the response arrives, getString would probably throw. The view fields would also belong to a view that is gone. An `isAdded()` early return at the top of each callback is the least intrusive fix. The server-side effect has already happened, and there is nothing on screen to update. Cancelling the call in onDestroyView would also work. But it could drop a success the user wanted, and the callbacks are anonymous, so there is no handle to cancel.

Edge cases to keep in mind. With no category chosen, checkedItemPositon is -1 and no row matches, which is correct. With an empty availability list, the loop just clears the container. In edit mode, the rebuild now runs before the edit-only code instead of inside it, and the rows produced are the same. I should check that nothing else fills llAvailabilities on first creation, or rows could be added twice. The `removeAllViews()` call before the loop should guard against that.

A test should fill the form, pick "Books", add one availability, and go through photo picking back to the form. Then it should assert that there is more than one category row and only the Books row is checked. It should check that the availability container shows exactly that slot. After tapping its remove button, the container should be empty and review should show "Please add your availability". That proves the removal reached the data and not just the view.